When leaving a personal training from its course details screen, the trainer's ID is kept in a local named `memberTrainingId` and passed to `leavePersonalTraining` under that name. This misleads anyone reading or changing the code. The name should reflect that it holds the trainer ID.

In the leave path of `PersonalCourseDetailsViewModel`, the code reads `courseDetails.value?.trainerId`. If it is null, it calls `handleToggleAttendanceError(null)` and returns. Otherwise it stores the value in a local called `memberTrainingId` and passes it as the second argument to `api.leavePersonalTraining` along with `scheduledTrainingId`. The value is a trainer ID, but the name says it is a member-training ID. A later reader could "fix" it by swapping in an actual member training ID, or assume the wrong endpoint contract.

I'll rename the local to `trainerId` so it matches its source. I'm keeping the null-check-and-return shape, the error handling and the success callback that posts `CalendarEventAction.DELETE` exactly as they are. I'm not changing which value is sent. Whether `leavePersonalTraining`'s parameter is itself named or documented as a trainer ID still needs a look, but behaviour stays the same, so existing tests for leaving a training should pass unchanged.